The redesigned logged-in "mine" page needs server data that the forum API layer does not yet offer. It should show a summary of the Epic platform's free games and a tip for lucky-bag exchange suggestions that are still unread, per site area. It should also show how many orders are waiting for payment, again per site area. It also needs to show game-platform bind feedback and let the user report feedback back to the server. Right now the page's view model has nowhere to fetch these from. Without them the new page cannot fill its tips and cards.

Today the forum web source ends with the Epic platform user game info query. It has no calls for the free-game summary, game-platform feedback, lucky-bag exchange suggestions or the wait-pay order count. The new mine view model wants to call these directly as suspend functions and read them through takeSuccessful. So I am adding a "mine page" section of thin wrappers that follow the existing pattern: build a ForumApiRequest for a BizType, then call the matching api(request) endpoint with headerParams and commonUrlQueryParams.

Two of the calls can use the request(bizType) or request(bizType, area) helpers. Three of them need extra request state, and there I build the ForumApiRequest explicitly. The feedback query and the feedback report are native-site only and carry gamePlatformUserFeedbackParams. The query passes params.queryValue, defaulting to an empty string when null, and the report sends params.reportBody as the body. The wait-pay count reuses the QUERY_ORDER_NUM biz type with OrderActionParams(fetchUserWaitPayOrderNum = true, siteArea = area) and calls queryUserPendingOrderNum. Adding a separate biz type would duplicate what the order-num path probably already handles, but I still need to check that the order-num request building honours that flag. The lucky-bag and order calls take a SiteAreaEnum so the view model can query native and abroad separately and merge the results.

Supporting pieces must exist elsewhere: the new BizType entries (QUERY_EPIC_PLATFORM_FREE_GAME_SUMMARY, QUERY_GAME_PLATFORM_FEEDBACK_DATA, REPORT_GAME_PLATFORM_USER_FEEDBACK, QUERY_LUCKY_BAG_EXCHANGE_SUGGESTION), the gamePlatformUserFeedbackParams constructor parameter, the QueryGamePlatformFeedbackDataParams type, the response classes, and the retrofit methods on the api interface. Tests should check three things. The wait-pay request must set fetchUserWaitPayOrderNum and the given area. A null queryValue must become an empty string. The feedback calls must always target the native site regardless of the caller.